Shop tests click views by calling performClick and then idle by hand. When a test clicks twice in a row without idling in between, the second click is silently dropped, because ButterKnife ignores a bound click until the earlier one has been released. I want a single reliable way to click, so new tests can chain clicks on activity and dialog views.

Today Shop.input idles first, then fills edt_input on the latest dialog, calls performClick on btn_confirm, and idles again. The leading idle is there only to release the click that opened the dialog. Tests that tap a view directly, such as ll_Title or btn_Submit, call performClick and then Shop.idle themselves, or sometimes skip the idle. ButterKnife drops every bound click until the one before it has been let go on the main looper, so a missing idle makes the next click do nothing without any error.

I'll add a click(View) helper that idles, performs the click, and idles again, plus a click(Activity, int) overload that looks the view up by id. input then only has to type the text and call click on btn_confirm. The idle before each click releases whatever came before, and the idle after lets the handler's work settle so the test can assert on it straight away. The existing manage tests should move to this helper, and the new detail and add tests rely on it for chains like favourite, unfavourite, join, cancel, join. Those chains also pin down the behaviour: each click in a row must take effect.